The watch application class cannot be wired by the app's hand-written object graph. Its fields and scope rely on types with unclear names and on a dispatcher provider that does not match the one the rest of the watch app uses. It should accept standard injection types and the shared dispatcher provider, so its startup initializers run reliably.

AppEllesWearApplication is a CoroutineScope. Today its initializer set is typed with W4.a_2, its job comes from G2.a_2.c(), and its dispatcher comes from dispatchers.CoroutineDispatcherProvider.applicationDispatcher. These names are unclear, and the new WearComponent cannot assign into them. It hands over a javax.inject.Provider<Set<AppInitializer>> and an app.coroutines.CoroutinesDispatcherProvider. So I retype both lateinit fields to those types. The context becomes the provider's default dispatcher, which WearComponent maps to Dispatchers.Default, plus a plain SupervisorJob.

I want a SupervisorJob rather than an ordinary Job so that one initializer throwing does not cancel its siblings. For example, a failure in AlertDataClient should not stop Settings from registering its listener. Both already swallow non-cancellation exceptions, but the scope should not depend on that. coroutineContext is read on each access, so I still need to check that onCreate calls WearComponent.inject before the first launch. A test should pin down two things: a failing initializer leaves the others running, and launches use the injected default dispatcher.